Screens get their sound effects from the sound manager by calling two differently named methods: some call loadSound and others call load. The API should have one consistent way to obtain an effect player, so every screen is written the same way and callers don't have to remember which name applies.

HowToPlayScreen's constructor gets its appear and disappear effect players from ServiceLocator.getSoundManager().loadSound(AudioType.eEffect, path). Other screens do the same job through load(...) with identical arguments. Having two names for one operation makes the sound manager API confusing. I'm settling on a single name, createPlayer. It describes what comes back, a player the screen later calls methods like stop and pause on. "load" suggests a one-off fetch of data. Renaming one caller to match the other wouldn't give that clarity.

The arguments and the assigned fields stay the same, so the screen behaves as before. The sound manager itself needs the method renamed, and every caller of loadSound or load has to move over together. That includes PickPictureScene, HowToCustomizeScene, FaceModifyScreen, GameScreen, LogoScene, CountdownScene and NameEntryScene, or the build breaks. Compiling is the main check. A smoke test should confirm the appear and disappear sounds still play when this screen opens and closes.